The structured postal address on the user profile uses generic field names such as title, subtitle, detail and note. Nobody can tell which one holds the street name, number or floor without checking the parser. The fields and accessors should say what they hold, so the account-editing code and tests read correctly.

Today PagoParser builds a ReservationDetail from the Direccion* keys. It puts DireccionTipoDeVia into title, DireccionNombreVia into subtitle, DireccionNumero into detail, DireccionPiso into note, DireccionPuerta into code, DireccionBloque into label and DireccionEscalera into extra. It then attaches the result through UserProfile.setDetail. MiCuentaActivity compares form inputs against getTitle, getSubtitle and the rest, so a mapping slip is easy to miss. I'm renaming in place. The fields become streetType, streetName, streetNumber, floor, block, door and stairs, and the profile accessor becomes getAddressDetail/setAddressDetail. The class name ReservationDetail stays as it is. The parsed values and the rule that a part is sent only when its stored value is non-empty must not change.

Every caller has to move with the rename: the parser, the account activity, and this test class. The tests should keep checking two things. First, that DireccionNombreVia "Sol" comes back through getAddressDetail().getStreetName(). Second, that a person whose DireccionTipoDeVia is null still has a null address detail.